The chat message adapter's getView is hard to read. Its row parameter is named convertViews instead of the usual convertView that BaseAdapter uses. The cached avatar local carries a stray numeric suffix, cachedImage1, in both the left and right branches. Anyone who knows the standard adapter pattern trips over these names, and they invite typos when the duplicated branches are edited together. I want these names to match the conventional ones, and I want the adapter to behave exactly as it does now: same layouts, same avatar placeholders, same admin colouring.

Today getView in ChatMsgAdapterss takes the recycled row as convertViews. It looks up the entity for the position and decides left or right from isComMsg. It inflates chatting_item_msg_text_left or chatting_item_msg_text_right into that parameter, finds the avatar and name views, then asks asyncImageLoader.loadDrawable for the avatar. The result goes into a local called cachedImage1. When that is null, a placeholder is chosen from userType: qdn_round for "qd", egg_round2x otherwise. When it is not null, the drawable is set directly. After that the holder's time and content views are found, the holder is tagged onto the row, text is filled in, admin rows get red content, and the row is returned.

Nothing here is functionally broken for this task. The need is readability. The framework's name for this parameter is convertView, and every Android reader expects it. The plural form suggests a collection, which it is not. The trailing 1 on cachedImage1 implies there is a second cached image somewhere, and there isn't. Since the right branch is a copy of the left, and the comment says edits must be mirrored, odd names make the mirroring more error-prone. This also fits the wider naming cleanup going on alongside, in ChatAdapter (tv_ime to tv_user_time) and FaceRelativeLayout (arg0 and friends to position, state and so on).

I'm doing a pure rename, not a restructuring. The code itself hints at bigger work. The left and right branches could share a helper. The holder path depends on a viewHolder that starts null, so the getTag branch deserves its own look. The right branch assigns userNameTextView twice. Folding any of that in would change behaviour or at least make the change much harder to review. Keeping this to names lets a reviewer confirm equivalence at a glance. Structural questions can get their own change, where their effects can be judged separately.

There are a few scoping details to check. Both cachedImage declarations sit in separate if-blocks, one per branch, so reusing the name does not collide. I still need to confirm that no field or outer local called cachedImage or convertView exists in the class. If one did, the rename could shadow it or, worse, resolve to a different variable. The anonymous ImageCallback captures only the final imageView and its own parameters, not the cached drawable or the row, so the closures are unaffected. Every use of the parameter has to be renamed together: the two inflate assignments, all the findViewById calls, setTag, getTag and the final return. Missing one would either fail to compile or silently refer to something else.

Nothing outside this method should need to change. Callers go through the BaseAdapter contract, and parameter names are not part of the call site. The comments in the method describe behaviour rather than naming the variables, so they can stay as they are.

A test should pin down that behaviour is identical. For a left entity and a right entity, getView should return a row inflated from the matching layout, with the holder tag set. With a null avatar URL, or a loader returning null, the placeholder should follow userType. A non-null cached drawable should be shown directly. An admin entity's content should be red. At minimum the project must compile cleanly, which catches any missed rename.